Our chart rendering code is full of casts that do nothing: properties objects cast to the type they already have, axis properties cast twice in a row, paths and floats cast to their own types, and parent or paper references cast to the class they are already declared as. The IDE and compiler flag these as redundant, which buries the warnings that matter and makes the drawing code harder to read. Please remove the needless casts in the 3D paper and the related graph classes. Rendering, hit-testing and tooltips must behave exactly as they do now.

In the 3D paper, almost every read of the paper's settings goes through `((ChartCoordinatePaperProperties) properties)`. That covers background, the X, Y and Z axis properties, the show-axis flags, the rotation matrix, the three scale factors, perspective and the show-tips flag. The selection highlight code also casts the results of `getGridXAreaPath`, `getGridYAreaPath` and `getGridZAreaPath` to `GeneralPath`. If `properties` is already declared as `ChartCoordinatePaperProperties` here, and the grid area getters already return `GeneralPath`, then each of these casts is a no-op. I need to confirm both declared types before I take them out, because without them the code would not compile.

The same pattern runs through the graph classes. Graph3DBarSi and Graph3DBarA cast the Y axis properties to `ChartNumericAxisProperties` twice in a row, and Graph2DArea does the same. That inner cast is pure noise. Graph3DBarSi also wraps `getX` in `(float)` and casts `axisx` to `ChartCategoryAxis`. It also does `(Object)` on a category name and casts float arithmetic back to `float`. Graph2DGuageDial casts `parent` to `Graph2DGuageDials` before reaching `paper` or `dataset`. Graph2DLine casts `paper` to `Chart2DPaper` and `layer` to `Chart2DLayer`. Graph2DArea casts `seriesShapes[i]` to `Shape` and `depth * offsetN` to float.

I am deleting the casts rather than suppressing the warnings. Suppression would leave the clutter in place and could hide a real unchecked cast later. I am also not changing any declared types to make the casts pass. The point is that the types are already right, so the code should just say what it means. The outer cast on `paper.axisY.getProperties()` stays. Its `getProperties()` is probably typed more broadly than `ChartNumericAxisProperties`, so one cast is still needed to reach `getIsShowPercent`.

The risky cases are where a cast could change meaning, not just type-check. A numeric cast like `(float)` on `depth * offsetN` or `paper.getLength()[0] - tx1` only goes away safely if both operands are already float. If either one is double, dropping the cast changes the result or fails to compile, so I have to check `depth`, `offsetN`, `w`, `row` and the length array. For `getX(c, unit[0])`, I need `axisx` to be declared as `ChartCategoryAxis` and the method to return `float`. Passing `paper` and `layer` into the `Graph2DStaticHint` constructor without casts must still resolve to the same constructor overload. That holds only if their declared types already match its parameters, so I'll check that too. The same goes for `parent` in the gauge dial: its field type must already expose `paper` and `dataset` with the members used.

The edit itself should be mechanical, with no change to logic. The type-7 override that forces `isSPercent` to false stays as it is. So do the percent min/max path and the custom-constant category positioning in Graph3DBarSi. Other chart classes probably carry the same redundant casts, and I'll sweep them in the same way, checking each one against the declared types rather than by pattern.

For verification, the main check is that the project compiles and the redundant-cast warnings for these classes disappear. Beyond that, I want a test that draws a 3D bar chart and a 2D line/area chart, with percent Y axis on and off, and compares the output before and after. It should also cover grid-area selection highlighting and tooltip search on the 3D paper. That pins down that removing the casts changed nothing that anyone can see.